The leave-application list in the activity screens still posts to a server address written out inline. Other screens are moving to shared endpoint definitions, and this one should do the same, so that pointing the app at a different server means editing one place, not hunting through fragments.

Right now HuoDongLeaveFragment builds its request with Tool.getParams, passing the JSON body, the context and a full literal URL for getQingjiaApplyList.cs. The same kind of literal is repeated across many screens: deserves count, getType, audit, upload and getMyDeserves. Each screen owns its own copy of the host, port and path. When the server moves, every copy has to be found and edited, and one that is missed quietly keeps calling the old host.

I'll replace this fragment's literal with a named endpoint in the shared Constants class and import it, the same way the other screens are being changed. The constant must resolve to exactly the same path, activity/getQingjiaApplyList.cs, under the same base, or the list silently breaks. The request body, the logging and the callback handling stay as they are. A test should check that loading the list posts to the URL the constant produces and still parses a BaseBean response into list items.